When the tail length changes in the realtime map settings, the tails already on the map keep their old length. For example, switching to 600 seconds leaves the old longer tail in place. Each unit's tail should be redrawn at the new length, and the marker should stay at the unit's last position.

Right now, when the tail length read from the settings dialog differs from tailLength, I only reset unitTimeList. That makes the next poll request full tails at the new length. But the overlays in rl.getRealtimeList() still hold the old tail points. The newly fetched points are probably added onto that stale history rather than replacing it, so the drawn polyline does not match the setting. Clearing the times alone does not fix this.

My plan is to replace each drawn entry with a fresh RealtimeOverlay built from gMap, the unit from unitList and the activity. I copy over only getLastPosition, so the marker stays put until the refetch arrives. Doing this in place through Map.Entry.setValue keeps the map's keys intact. I still need to check whether the old overlay's polyline has to be removed from the map explicitly. The test sets the tail to 600, advances the looper 10 seconds and expects exactly one polyline of 600/15 + 1 points. It also checks that the last point equals the marker position.